The car-rental integration test covers an owner releasing a rental car and browsing matches, but it never exercises the other side: an owner publishing a rental demand from the "my rentals" (发布需求) screen. There is no check that the owner can pick a hand-over place on the map, publish with the default dates, see the new demand listed with a properly formatted start time, and then open its matches and find the car released earlier in the same test. The test should cover this flow end to end, so that regressions in demand publishing or matching get caught.

The existing test ends once the condition-photo screen (RentalConditionShowFrament) shows "车况图片" after a tap on the gallery's first child. By that point the owner has already released a car. That makes it a good place to continue with the demand side, because matching a published demand should then return that car, which I can check by its text "大众 朗逸J30".

First I press back, waiting 1000 ms after each press, until OwnerRentalMatchFragment is showing. I do it this way rather than with a fixed number of presses because the back-stack depth after the detail and photo screens may vary. From there, clicking releaseRoute should open OwnerMyRentalFragment. The place is chosen through the RouteSelectLayout at R.id.route: clicking its location edit field opens a dialog. I wait until the latest ShadowDialog has a view with id 100, let it settle for 1000 ms, then click that view. Id 100 is probably the option the map picker builds in code, and that needs a look to confirm. Then I press release and keep the default dates. I also have to import RouteSelectLayout and OwnerMyRentalFragment.

After publishing, the list should show a row containing R.id.fromtime. To get the row, I walk up the parents until the parent is a ListView. I assert that fromtime matches the yyyy-MM-dd HH:mm pattern, which shows the default date was filled in and formatted. Then I click that row's look button and expect OwnerRentalMatchFragment with the released car's text. The edge cases to watch are the dialog appearing late and the list loading asynchronously, so those steps use until with a timeout rather than a bare run.